In the hotel list screen, every block that builds a sort request for the search API uses the throwaway names `_obj` and `obj` for the two nested JSON objects. These are the price ascending/descending and stars ascending/descending sorts, plus the default sort applied when the request is first built. With those names it is hard to tell which object is the sort entry and which is the order spec, and the underscore-prefixed name is unclear. I want these blocks to read clearly without changing the JSON they produce or how sorting behaves.

Each sort handler in HotelList builds the same structure. It parses `requestData` into a `JSONObject` and sets `session_id`. Then it creates a `JSONArray` and two more objects. The inner one, `obj`, holds `"order"` set to `"asc"` or `"desc"`. The outer one, `_obj`, maps the field name (`products_min_price` or `stars`) to that inner object, and it is appended to the array. In the four handlers, the old `sorts` key is removed and, probably, the array is put back in its place. In the initial setup block, the array goes straight into `j` under `sorts`, after `skip` is set to 0. The logic is fine. The problem is only that `_obj` and `obj` say nothing about their role, and a leading underscore on a local is unclear in Java.

I am renaming the outer object to `sort` and the inner one to `order`, because that is exactly what they represent: one sort clause, and its direction spec. It does look odd that `order` is also the key put into it, `order.put("order", ...)`. I accept that, because the variable is the order specification and the key stays as the API expects.

The repetition invites a different fix: pulling the five copies into a helper that takes a field name and a direction and returns the array. That would be the bigger cleanup, but it changes the structure of the listeners and the setup block. It also deserves its own review of how each handler handles exceptions around `jsonObject.remove("sorts")`. For now I am keeping the scope to a pure rename in all five places, so each block reads the same and a later extraction is trivial. I need to check that no other local named `sort` or `order` already exists in any of those scopes. Each block declares its own locals inside its handler or setup section, so this is probably fine, but the compiler will confirm it. Nothing outside these blocks refers to the locals, so no other file needs to change.

Behaviourally nothing should move. The serialized request must still contain a `sorts` array with a single object, keyed by `products_min_price` or `stars`, whose value is `{"order":"asc"}` or `{"order":"desc"}`. A test worth having builds the request for each of the four sort choices and the initial load, then asserts that exact JSON shape and direction. That pins down that the rename did not swap the asc/desc values or the field keys between blocks.